The noise-based structure placement cannot keep its structures away from another structure set, the way vanilla placements can with an exclusion zone. Pack authors want to write an "exclusion_zone" with "other_set" and "chunk_count" in the placement JSON, for example to keep a structure at least ten chunks clear of ocean monuments, and have it honoured. Malformed zones need to be refused at decode time. That covers a non-object value and a chunk_count beyond what vanilla allows. A bad datapack should then fail loudly and not quietly drop the rule.

Right now NoiseBasedStructurePlacement decodes salt, spacing, chance and peak_radius. It picks one chunk per spacing cell through m_255071_, and at chance 0 it picks nothing. The existing test already pins that. It checks one hit per 4x4 cell, between 81 and 121 hits over a 40 by 40 area, and no hits at chance 0. It also refuses a zero spacing, a peak_radius of 9 with spacing 8, a chance of 1.5 and a missing salt. Nothing reads an exclusion zone, so a pack that writes one either gets an error or has it ignored. I need to check which of the two happens today.

The plan is to accept the same exclusion_zone shape vanilla StructurePlacement uses: an other_set holder and a chunk_count. The placement check should then fail whenever the other set would place within chunk_count chunks. Reusing the vanilla exclusion-zone codec and its check seems better than writing a second distance test here. Its chunk_count bound probably rejects 17, and its isPlacementForbidden logic already asks the other set's placements through the chunk generator structure state. That keeps the range semantics the same as vanilla. Those semantics are a square of radius chunk_count, inclusive. The codec and constructor of the placement also have to carry the new optional field. It should probably be Optional, so the existing JSON without it still decodes unchanged.

The test can build the truth table independently of the implementation. It takes the monument placement from state.m_255260_ for the ocean monument structure. It collects every chunk from -10 to 49 on both axes where that placement says yes. That covers the 0..39 area padded by the 10-chunk radius, so no monument near the edge is missed. For each chunk in the area, the placement with the zone must equal the plain placement's answer AND-ed with "no monument chunk within 10 on both axes". This checks Chebyshev distance with an inclusive bound. Using the same salt and spacing for both placements makes the comparison exact. The zone must only remove chunks and never move them.

To stop the equality from holding trivially, I also count how many base hits fall near a monument. The count must be positive and below the total hits. So the zone has to bite, but it must not wipe out everything. Monuments are fairly dense, so a 40 by 40 area should show both cases. I should confirm that with the seed used in the test state.

Refusal cases join the existing bad-JSON loop. One is an exclusion_zone given as a bare number. The other is a well-formed zone whose chunk_count is 17, which should be past the accepted range. The doc comment on the test method should state the new rule alongside the old ones.